The data-binding class for the search-friend screen carries hand-written comments in code that is normally left as the framework produces it. They make the file differ from its siblings and go stale with every build. The file should read like the other binding classes, with no behaviour change.

ActivitySearchFriendBinding has two explanatory comments. One sits in setVariable, which returns true for every variableId and ignores the value. The other sits in the static bind overload that takes a DataBindingComponent, which throws a RuntimeException unless the view's tag equals "layout/activity_search_friend_0" exactly. Both describe the behaviour accurately. The problem is only that annotations like these do not belong in binding code that gets regenerated: they are lost or drift whenever the layout is rebuilt, and they set this class apart from the others.

I am deleting just the two comment lines. I am not rewording them or moving them into documentation elsewhere, because the logic right beside them says the same thing. The return value, the tag string and the exception message stay as they are. The other binding classes may have similar comments and probably need the same cleanup. The change is comment-only, so no new test is needed. An existing check that bind rejects a wrong tag and accepts the correct one should still pass unchanged.